The shared animation interpolators are scattered across several packages, each with its own Animations holder and differently named fields for the same curve. Fade and slide animations across screens should draw their interpolators from one place under consistent names, so that timing stays uniform and easier to maintain.

FadeInAnimationAction builds a ValueAnimator with a 175 ms start delay and a 175 ms duration. Its interpolator is Animations.fadeInInterpolator from app.nav.anim. Other classes reach for near-identical curves from app.animation, app.sdk.core.anim, app.asset.animation and app.id.sdk.animation, under names like FADE_INTERPOLATOR, DEFAULT_INTERPOLATOR, standardInterpolator and defaultInterpolator. These look like duplicates, which means a tweak in one place probably would not reach the others.

I am consolidating on a single Animations in app.asset. It exposes interpolator for the general case, plus fadeInterpolator, slideInterpolator and exitInterpolator. Here I only swap the import and use fadeInterpolator. The delay, duration, update listener and start order stay exactly as they are. The same swap is needed in every caller, including the dialog and dimmer classes. The old holders need a look before removal, because other references to them may remain. A test should confirm that the fade still ends at 350 ms with the same curve.